The exam question detail screen calls its helpers through unclear single-letter names: screen width, dp conversion, image loading, text joining, the empty-list check, the shield check, the help-dialog builder, and the answer view's picture. Nobody reading the screen can tell what `CommonUtils.d`, `ListUtils.c` or `answerView.b()` do. The toolbar variable's declared type also differs from the cast beside it. The helpers now have descriptive names, and this screen should use them so it builds against them. Behaviour must stay the same: answer images, the answer switcher, the image preview and the help dialog.

Today `ExamQuestionDetailActivity` calls its helpers only through names like `CommonUtils.d(this)`, `CommonUtils.a(this, 14)`, `ShowImageHelp.a(...)`, `ArrayUtils.a`, `ListUtils.c`, `ShieldUtil.c()` and `DialogUtil.b(...).b(...).a()`. It also calls `answerView.b()` to reach the picture inside the top student's answer view. Each call reads correctly only if you already know the helper, and the answer view's accessor is used in three places: loading images, attaching the tap listener, and comparing the tapped view in `showImagePreview`. The helpers now have descriptive names, with `getAnswerImageView()` on `XuebaAnswerView` and `showImages` on `ShowImageHelp`, so this screen no longer matches them.

I will change every call site to the new names and leave the logic around them alone. A thin alias layer would keep both spellings alive and save nothing. `KnowledgeDetailActivity` is getting the same treatment, with `DialogUtil.createBuilder`, `setNegativeButton`, `setPositiveButton`, `setCancelable` and `create`, and the help dialog here should read the same way. The toolbar line declares `YxTitleBar1` but casts to `YxTitleBar1a`. I will make the declared type match the cast, as the knowledge screen does with `YxTitleBar1b`.

The image call is the one spot that changes shape. The old call passed `null` and `true` after the urls. `showImages` takes only context, view and urls, loads the pages on an io thread and stacks them vertically. With no urls it clears the view and returns `Disposables.empty()`, and a load error also clears the view. The result still goes through `addDisposable`, so leaving the screen still stops the loading. What those two extra arguments controlled still needs a look before I rely on the three-argument form. If they mattered, this screen would show a difference.

Several conditions have to keep their meaning. `!ListUtils.c(contents)` guards the branch that stores `answerList` and calls `switchAnswer()`, which only makes sense if `c` is an emptiness test, so it becomes `!ListUtils.isEmpty(...)`. The extra help sentence about schools not providing the original paper is appended when the app is not shielded. That becomes `!ShieldUtil.isShielded()`, consistent with the new `HfsCommonPref.isVideoEnabled`. In the dialog chain, `b(R.string.knowed, null)` maps to `setPositiveButton` and `a()` to `create()`. I have to confirm that mapping against the builder's real methods, because swapping positive and negative would move the button without any compile error.

I also want to keep the ordering comment above the `findViewById` for `answerView`. `bindAnswers` hides the view and may attach its listener through `getAnswerImageView()`, so the lookup must still happen first. `getAnswerImageView()` returns the same `ImageView` each time, which keeps the `v == answerView.getAnswerImageView()` comparison in the preview valid. In `getStuAnswer`, `ArrayUtils.join(stuTexts, "")` should still concatenate the text answers with no separator, and the `"-"` fallback stays.

Tests should pin down a few things. `showImages` with an empty or null url list leaves the view without a drawable. `stack` with one page returns that page, and with several pages its width is the widest page and its height is the sum. A tap on the answer picture opens the preview at the index where the right-answer images start. The join produces plain concatenation, and the help dialog shows the extra sentence only when the app is not shielded. I should also build the other screens that used these helpers under the old names, since they probably need the same renames.